The tag completion screen crashes in two situations: when a tag arrives with no interests, and when a failed save returns error data that is not a string. Both cases should be handled without crashing, so a user who opens the screen or submits tags does not lose their progress.

When the fragment builds the per-tag selection set, it calls matchInterestData on tagInfo.interests inside a let and then applies !!. A null interests list therefore throws a NullPointerException instead of giving an empty selection. The fix is to fall back to an empty mutable set. That set is then stored in selectedTagIds under tagInfo.id, so a tag with no interests simply starts with nothing selected. A further failure point is that matchInterestData might itself return null. Whether it can still needs a look, but the elvis fallback covers that case too.

In the failure branch after saving, toast(it.data as String) throws a ClassCastException or NPE when data is null or some other type. A safe cast that only toasts when a string is present avoids the crash. The cost is that the user sees nothing in that case, which I accept for now rather than inventing a generic message. Tests should cover null interests and a non-string or null error payload.